The first tab of the JiaoYin trip list misbehaves in several ways. The network request for people's trips keeps running after the fragment's view is destroyed, so a late response can try to update views that are gone. A response with no data list crashes the screen, both on the first page and when deciding whether more pages exist. When the view is recreated, the page counter is not reset, so paging can continue from a stale position. The list should load cleanly, tolerate empty responses, and stop updating once the view is gone.

Right now sendPeopleTripRequest subscribes an Observer whose onSubscribe does nothing with the Disposable, so nothing ever cancels the request. If the user leaves while it is in flight, onNext still runs and touches dataBeans, the adapter and recyclerView after onDestroyView. I will keep every Disposable in a CompositeDisposable field and clear it in onDestroyView, before calling super. I choose clear over dispose because the fragment instance can get a new view later and will still need the container. Since the container is final and created with the fragment, initData can be called again without reallocating it.

In onNext, the first-page branch clears dataBeans and then assigns dataBean.getData() directly. A null there would leave the field null, and the next append or adapter access would crash. The append branch already checks for null, so I add the same check to the first-page branch, which leaves the just-cleared list in place. The "fewer than 10" check then calls getData().size() without a check and throws on a null response. I make a null list count as "no more", so stopLoadingMore and onNoMore run. Treating an empty or missing page as the end of the list seems the most sensible reading.

initData rebuilds dataBeans and the adapter but does not reset page. After the view is recreated, a load-more would ask for a stale page number. Resetting page to 0 before the first request fixes that. I still need to check how page is advanced in the load-more callback. A test should cover a response with null data on page 0 and on a later page, and should check that destroying the view disposes the pending subscription so onNext never runs.